The custom "retry" activity result code is written as the bare number 5496 in several places. The edit-list and add-list screens send it, and CourseResultLaunchers checks for it. If one copy changes, the screens silently stop matching. The value should have one shared, named definition so sender and receiver cannot drift apart.

CourseResultLaunchers has two result callbacks. Each has a when branch that treats result code 5496 as a retry request and calls resultHandler?.onResultRetry(). EditListActivity's delete button sends setResult(5496), and AddListActivity's confirm button does the same. Nothing ties these literals together. A comment in AddListActivity explains that the value only needs to differ from RESULT_OK and RESULT_CANCELED, but a reader of the launcher has no way to know which screens produce it. I'll add a ResultCodes holder in app.constants, next to CourseListMode, with RESULT_CODE_LIMIT set to the same numeric value. I'll use it in both senders and in both when branches of the launcher. I'm keeping the number instead of switching to RESULT_FIRST_USER or a new value, so any other caller still comparing against 5496 keeps working.

I also need to search the project for any other literal 5496 and replace it as well. In when, the constant need not be a const val to serve as a branch condition. A test should confirm that a launcher receiving RESULT_CODE_LIMIT calls onResultRetry, and that both activities finish with that exact code.